The member info dialog in the AV chat room, like many adapters and dialogs across the app, imports helper types from packages that no longer resolve consistently. The avatar placeholder options are typed as an ImageOptions class that comes from several different packages in different files. DensityUtils and OperationBean are also imported from stale locations. The code should compile against the real locations. Avatar option fields should use Glide's own request options type, so every screen loading avatars agrees on one type and builds cleanly.

Right now MemberInfoDialog imports OperationBean from the group bean package, DensityUtils from util, and ImageOptions from imageoption. It declares defaultAvatarOptions as that ImageOptions, built by ImageOptionUtils.defaultOptions with the default avatar drawable. Across the codebase the same role is filled by ImageOptions classes from options, v5, image and imageoption. They are effectively aliases for one concept, but they do not line up. Meanwhile the value is handed to Glide through GlideRequestManager and apply(), and those expect Glide's RequestOptions.

I am standardising on com.bumptech.glide.request.RequestOptions as the declared type rather than picking one of the wrapper packages. It is what Glide actually consumes, and it removes the ambiguity between four look-alike names. I am not introducing a new shared alias, because that would just add a fifth name. DensityUtils moves to app.util, next to the other app.util helpers already imported here. OperationBean moves to com.lorvofen.liaoba.bean. Other files get the same treatment: PostRankingListAdapter, CommentCommentAdapter, OkeyGameDialog and the ranking adapters. A few of them need small moves such as DateUtil to util and EventDispatcher to events.

What I still need to check is that ImageOptionUtils.defaultOptions really returns RequestOptions. The same goes for ImageLoader2's placeholderOptions, getMemoryCacheOption2 and createPlaceholderOptions, or the new field types will not compile. I also need to confirm that OperationBean's fields are unchanged at its new location. The main verification is a clean build. Beyond that, a quick check that avatars still show the default placeholder in this dialog is enough.